The claimant-form view model is reached through a generically named section accessor (getSectionK), while other call sites reach the same form under different accessor names. Every signature, date-picker and submit handler should reach this form through one consistently named accessor, so the code stays readable and maintainable.

In this signature upload click handler, the code sets the claim detail to readonly, then fetches the ClaimantFormViewModel through AppUtils.getSectionK(mainViewModel2), and then acts on its photo. The section-letter name says nothing about which screen or step the form belongs to. The edit fragment already fetches the same type through getClaimantFormViewModel, so there are two names for one thing. I am moving every caller onto getJalnoNixStepThree. That covers the save handler, the upload click listener, the date picker, and the submit handlers and coroutine. It probably also covers callers I still need to check.

I am changing only the accessor name. The readonly flag, the photo check and the later thumbnail and due-date handling stay as they are. Policy lookups in related files move from getSectionB and getPolicyViewModel to getHome(...).selectedPolicy(), and I need to confirm that returns the same policy. Tests should pin down that clicking with no photo only sets readonly. With a photo present, they should check that removal, due-date reset and thumbnail reset all still happen.